The view lookups in the station grid adapter still cast every findViewById result, as in (TextView)MyView.findViewById(...). These casts are now redundant and lint flags them, and the project's other adapters and activities have the same noise. The code should read cleanly without them, while behaving exactly as it does today.

In getView, StationImageAdapter inflates R.layout.grid_item and fetches the text and image children with explicit casts to TextView and ImageView. With a generic findViewById that returns T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. Dropping them keeps the declared types, and the fetched views are used just as before. Probably the target API level or support library already gives the generic signature, but I still need to check that before relying on it. Without it, the code won't compile.

I want the same cleanup in CountryImageAdapter, RegionImageAdapter, HomeScreenActivity, StationListActivity and CountryListActivity, so the style is the same everywhere. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. A build with lint passing and a quick look at each grid screen is enough to confirm it.